In the colored card view holder's bindView, a local variable is named mStation. The "m" prefix is normally kept for member fields, so a reader may take it for a field. The variable should get an ordinary local name so the code follows the usual naming convention, with no change in behaviour.

Inside bindView, after calling super.bindView, the code gets the station from playableItem.getStation() and stores it in a local called mStation. It then builds a RequestOptions and asks Glide to load that station's large logo as a bitmap into stationAvatarImageView, all inside a try/catch. The "m" prefix suggests a member field, and a reader might wonder whether it shadows one in the parent class, even though the variable only lives within this method.

I am renaming it to plain "station" and updating its one use, the load(...getLargeLogo()) call. Behaviour stays the same: the same object is fetched and passed to Glide, and the exception handling does not move. I don't need a new test. The existing checks that the large logo loads into the avatar view are enough, but I should make sure no other reference to the old name remains in the method.